The pixel-tracking callback is written against the HTTP client's opaque short names (interfaces like g_2, f_2, L and methods like a, M, J) rather than the library's public API. That makes it hard to read and review, and it breaks whenever those names shift. It should be expressed in the client's real callback, call and response types, with unchanged retry and 404-drop behaviour.

PixelCallback implements an interface named g_2 with two overloads of a: one taking a call and an IOException, the other taking a call and a response of type L. The success branch checks response.M(), the 404 branch compares response.J() to 404, and every other outcome calls back into the IOException overload with null so the pending pixel may be requeued. The names carry no meaning, and the overload trick hides which path runs. The neighbouring interceptor is moving to okhttp3's Interceptor, Request and Response, so I am doing the same here. I will implement okhttp3.Callback with onFailure and onResponse, use isSuccessful() and code(), and have the fallback call onFailure(call, null) explicitly.

The logic must not move. The wouldRetry rule stays expiry > 0. A 404 still only logs and drops. The response is still closed on every path, with close errors ignored. A null IOException reaching onFailure must still be tolerated. Whatever constructs PixelCallback and enqueues it probably needs the okhttp3 Call type too, and that still needs a look. Tests should pin down three cases: a 2xx response is not retried, a 404 is dropped, and a 500 with a positive expiry is requeued.